The product model is split across two classes: Product is only a thin subclass of Product2, which holds the SKU details map, price lookups and SKU-id mapping. Callers have to know to reach for Product2. I want one product base class that callers use, without changing prices or lookups.

Today formatPrice in BillingManager looks up Product2.SKU_DETAILS using Product2.toSkuId(productId). If the store has sent details, it returns their "price" text. Otherwise it formats Product2.priceOf(productId) as US dollars with two decimals. The pricing logic is fine. What is wrong is the layering: Product adds nothing over Product2 except being the name the purchase screens use. Leaving Product2 in place as an alias would keep two names for one concept. So I am moving the statics, the region inference and the price helpers into Product itself, and pointing every caller at Product. The SKU_DETAILS key has to stay the toSkuId form, which differs from PRICE_CACHE's raw-SKU key, or lookups here would miss.

This file only swaps its import and three references, and its behaviour should be identical. Other callers still need the same swap: PurchaseCallback, PurchaseHandler, ProductCatalog and the tests. I still need to check the rest of the project for Product2 references before removing it. A test should pin down both formatPrice branches: store text when details exist, and the dollar fallback after clearing SKU_DETAILS. It should also check toSkuId mapping "free_ads" to "phone_number_free_ads".